When the first page of search results comes back with a search hint that has no words, or a null word list, the search goods screen crashes while trying to read the first word's auction tag. The hint should still display, and the current auction tag should simply stay as it is.

In the first-page success listener, once a search hint arrives, the code fills the hint button, makes it visible, wires its click listener, and then calls getWords().get(0) to read the auction tag. The comment next to it says the words must be non-empty there, but nothing guarantees that. An empty list makes get(0) throw, and a null list throws a null pointer exception. Either way the success path fails even though the hint itself is fine to show. The tag only matters as an optional update, so the simplest fix is to guard the read. I check that getWords() is non-null and non-empty before the existing TextUtils.isEmpty check, and I rewrite the comment to describe the real behaviour.

I am not making a fallback tag or scanning later words, because only the first word's tag is meant to be used. I leave a null getParams() on the first word alone. That probably needs its own look. Tests should cover a null word list and an empty word list, checking that there is no crash, the button is visible, and the tag is unchanged. They should also check that a non-empty first tag still gets applied.